The filter panels on the select-car-by-condition screen send their picks back to the screen that hosts them through a target-fragment link. The support library refuses that link, because the panels are child fragments and the target lives in another FragmentManager. Picking a condition, tapping the dim area, or pressing back on the more-options panel should report back to the parent reliably, each with the correct request code.

Today SelectCarByConditionFragment creates SelectCarConditionListFragment and SelectCarMoreOptionsFragment in its child FragmentManager. It then calls setTargetFragment(this, …) with REQUEST_CODE_CONDITION_LIST or REQUEST_CODE_MORE_OPTION. The list panel answers with getTargetFragment().onActivityResult(getTargetRequestCode(), …); the more-options panel does so only on the back key, and otherwise calls mParentFragment.onActivityResult(getTargetRequestCode(), …). A child can't name its parent as target, because the support library rejects a target held by a different FragmentManager. So the whole routing rests on a relationship the library refuses. The parent is already reachable through getParentFragment(), and the more-options panel already keeps it as mParentFragment. What's missing is a way to carry the request code. I'll put it in the fragment arguments under a new public KEY_REQUEST_CODE on the parent. Arguments survive recreation, which a plain field would not.

The list panel's newInstance probably already sets an arguments bundle. I'll add the code into that bundle, but that needs a check. The more-options panel has no arguments yet, so it gets a new Bundle. Because that panel is reused by tag, the bundle is set only when a new instance is created. In the list panel, both onItemClick and onClick switch to getParentFragment() with the code read from the arguments. In the more-options panel, the back-key cancel, the confirm button and the dim-area cancel all switch the same way. A test should check that a pick arrives at the parent with code 200 and the right KEY_POSITION. It should also check that the back key, the dim area and confirm on more-options report code 100 with the matching result.